Across the mob behaviour procedures, calls that set an integer synched data value wrap a plain integer literal in a redundant (int) (n) cast, for example setting DATA_AttackNumber to 4 on TheRegalhartEntity. This is noise that hides intent. The literals should be written plainly, with behaviour unchanged.

In the Regalhart nature-harmony procedure, after applying the MobEffects.f_19605_ effect, the code sets TheRegalhartEntity.DATA_AttackNumber via m_135381_ with (int) (4). The literal 4 is already an int, so the cast and its parentheses do nothing, and they make the call read as if some conversion were happening. I'm stripping the cast to a bare literal instead of introducing named constants for attack numbers. That would be a broader design change, and the meaning of each number still needs a look per entity. The value stored stays exactly 4.

The same pattern appears in the Frostbite, Reaper, Steelboar, TitanRabbit, Earthloong and PlagueBird procedures, and probably in more files. I'm cleaning them all consistently in one pass, including the DATA_skillnumber, DATA_SkillNumber and DATA_action setters. There is no behaviour to test beyond compiling. Existing checks that the synched values hold the same numbers should still pass.